The request-building code in ExploreFragment finishes each CommonParams by calling unclear helper functions from unrelated androidx packages, such as androidx.compose.foundation.p1.b and androidx.appcompat.graphics.drawable.d.e. A reader cannot tell from these calls which parameter is added last or that the builder is then finalized. The wanted outcome is that the final parameter (countryCode or pageNumber) and the build step read directly from the CommonParams builder. The sent requests must stay the same.

In three places in ExploreFragment, the final parameter is added through an odd helper. It takes the builder twice, plus the value and the key: the countryCode requests use p1.b, and the subcategory-course pagination request uses d.e with fragment.pageNumber. The argument order suggests these add value under key and return builder.build(), but their names hide that. They also tie request code to packages that have nothing to do with networking. I want each call site to say what it does: the builder builds with one last value under a key. So I replace them with builder.build(value, key). I do not inline an add followed by build(), which would be longer at every site. The same pattern appears in other fragments, click listeners and activities, and I change those the same way so the codebase stays consistent.

The main risk is that behaviour shifts. The new build overload must add the pair with the same semantics the old helpers had before producing CommonParams. That is especially relevant for pageNumber, which is probably not a String, so how it converts to text needs a look. Whether a null countryCode is skipped or sent also needs checking. The androidx.activity.i0.l calls stay as they are for now. A test should build params through the new path and assert that getMap() holds the same token, apiKey, category and countryCode or pageNumber entries the old helper produced.